The product details page adapter loads its page images through Glide, but it calls opaque short names such as n_2, m_2, k, A, m and y, and passes unexplained option constants. Nobody can tell what the load actually does or maintain it. It should use Glide's readable public API and keep today's behaviour: no animation, full disk caching, and the image placed into the page's ImageView.

Today onBindViewHolder gets a request manager from com.bumptech.glide.b_2.d(context). It builds a Drawable request with k(Drawable.class).A(imageRes), sets an option keyed by s2.i_2.b to Boolean.TRUE, applies the strategy h2.l_2.a through e(...), and calls y on iv_details_page. Read against the sibling adapter's code and the user-info image loader, those calls are dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Because the same short names appear where the Glide API is already readable, I map each call to its public counterpart. I keep the same chain and do not restructure the load or add options.

So I use Glide.with, as(Drawable.class).load(imageRes), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into(iv_details_page). The imports switch to Glide, RequestBuilder, RequestManager and DiskCacheStrategy, and the casts to m_2 go away. The stray imageRequest.getClass() call has no visible effect; I leave it alone. Other Glide call sites, and the custom decoder and resource types, need the same renaming to the real interfaces so everything compiles against one API. A test should check that binding a position loads that position's resource id into iv_details_page without a transition and with full disk caching.